The reminder-add screen, like several other activities, still wraps findViewById results in explicit casts, including a cast to the ad SDK's banner view. That cast is what keeps the SDK import in the file. The cleanup should leave the screen working exactly as before, with less clutter and less coupling to the SDK.

In ActivityReminderAdd.onCreate, the banner view is cast to BannerAdView before it goes to AdsHelper.loadBannerAd. That cast is the only reason the file imports com.yandex.mobile.ads.banner.BannerAdView. The Switch for R.id.on is also cast explicitly. The neighbouring hourPicker and textEdit lookups already rely on the generic findViewById, so the casts are leftovers, and the cast to Switch adds nothing. I'll drop both casts and the import, and let the compiler infer the target type. The inferred target for the banner is probably the parameter type of loadBannerAd, so I still need to check that its signature takes a single BannerAdView and isn't overloaded in a way that would make the uncast call ambiguous.

I'll make the same change in the other activities and in DreamServiceMy so the codebase stays consistent. A wrong view type in a layout now fails at the assignment instead of at an explicit cast, which is still a runtime ClassCastException, so behaviour doesn't change. A smoke test only needs to confirm that the screen opens, the banner loads, and the switch state round-trips through the SharedPreferences.